The public Aliyun ECS metric implementation keeps its own table of metric names, descriptions and getters for InstanceMonitorData. It duplicates the mapping the private Aliyun implementation already has. The two can drift apart. Both clouds should share one conversion so the metric results stay consistent.

The private Aliyun ECS implementation already has transDataToMap. It walks the fields of an InstanceMonitorData, such as CPU, and fills a Map of MonitorMetricResultBO keyed by metric name. Per its comment, it creates an entry with name, description and an empty list the first time a field is non-null, and a field that is null in every record produces no entry. The public implementation repeats this with a static METRICS table of name, description and getter lambdas. The two lists must be edited in step, and the descriptions or field coverage can quietly diverge.

Instead of extracting a new shared helper class, the smallest step is to make transDataToMap public static. It uses no instance state that would stop this. The public implementation can then call it directly and drop METRICS, its static block, and the Function, InstanceMonitorData and MonitorMetricValueBO imports. I still need to check that the public side's result ordering and empty-field behaviour match what it did before, since its map was a LinkedHashMap. A test should feed a few records with some null fields through the public path and pin down the keys, descriptions and values produced.